The 80-character limit on the chain detail input only holds for single keystrokes. Pasting several characters at once leaves the field over 80, because only one character is trimmed. Any input, typed or pasted, should end up at most 80 characters.

When lastText is longer than 80, the text watcher deletes from selStart - 1 to selEnd. That removes the character just before the cursor plus any selection, which is exactly one character for a normal keystroke. A paste that adds many characters still ends up over the limit. The delete also assumes selStart is at least 1, which is probably not guaranteed if the cursor sits at position 0. I want to remove exactly the overflow, s.length() - 80 characters, counted back from selEnd, so the newly inserted text is what gets cut.

The start of that range can go negative when the cursor is near the beginning, so I clamp it with Math.max(0, ...). After the clamped delete, the text can still be over 80, so I follow it with a truncation of everything past 80 at the end. The setText and setSelection(s.length()) handling stays the same. A test should check that typing an 81st character at the end leaves 80 characters. It should also check that pasting several characters into nearly full text leaves exactly 80, and that pasting near the start trims correctly without an index error.